The playlist manager service works, but it is hard to read and review. Parameters and locals carry meaningless names such as s1, i1, intent2, string, string2, i and j. Extra keys and broadcast actions are built with long StringBuilder chains. The default intent category and the shared-preferences mode appear as a raw string and a bare 0. I want the class to read as clearly as its sibling playlist managers. Every broadcast, extra key and stored preference must stay exactly as it is today, so existing receivers and saved statuses keep working.

The service builds several intents. createLoadIntent makes the load request. savePlaylist sends PLAYLIST_SAVED, broadcastError sends ERROR, and onHandleIntent sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The actions and extra keys in onHandleIntent, and the max-age key in createLoadIntent, come from a `(new StringBuilder()).append(PREFIX).append("...").toString()` chain, and some are wrapped in redundant parentheses. The category is the literal "android.intent.category.DEFAULT". getStatus and setStatus open preferences with mode 0. None of this is wrong. The problem is the names: a reader cannot tell what string and string2 mean in broadcastError, or what i and j mean in onStartCommand, without tracing the callers.

I am keeping this purely cosmetic. Plain `+` concatenation of a constant prefix and a literal gives the same key string as the StringBuilder chain. Intent.CATEGORY_DEFAULT is the framework constant for "android.intent.category.DEFAULT", and Context.MODE_PRIVATE is 0. Receivers and stored preferences therefore see nothing different. I could also pull each key into a named constant, which is what the sibling manager that uses EXTRA_PLAYLIST_FILENAME and BROADCAST_PLAYLIST_LOADED does. But that adds new members and widens the review, and the prefix-plus-literal form is already readable. That can be a separate step.

For the names, every outgoing intent local becomes broadcast, which matches what the neighbouring manager now uses. broadcastError's parameters become filename and playlistId, matching the extras they fill. createLoadIntent takes filename and returns intent. The three status helpers take context rather than service, because they accept any ContextWrapper. onStartCommand gets the framework's own names, flags and startId.

The edge cases are about scoping. In onHandleIntent the method parameter is already called intent, so the outgoing ones must not reuse that name. broadcast is free there, and each one sits in its own branch block. Before renaming i and j, I have to check the body of onStartCommand for any use of them, not just the super call. For broadcastError, I should check whether a field named filename exists that the new parameter would shadow. If it does, the body still only reads the parameter, so the behaviour holds. The odd line in the loaded branch, `this.loadedPlaylist = loadedPlaylist`, writes a static field through this while a local shadows it. I leave it as it is, together with its explanatory comment. The same goes for the staleness comment in createLoadIntent and the note that a missing filename passes the `"".equals` test.

Nothing outside the class needs to change. The methods with renamed parameters are static, private or overrides, so their signatures as callers see them are unchanged, and parameter names are invisible at call sites. Sibling playlist managers are getting the same kind of tidy-up: renamed broadcast locals, dropped `(String) null` casts, and an import replacing a fully qualified LocalBroadcastManager. This file now reads the same way as those.

A test should pin down the wire format. createLoadIntent should produce ACTION_LOAD, the filename under EXTRA_FILENAME, and 0L under EXTRA_PREFIX plus "MAX_AGE_MILLISECS". Each broadcast should keep its action string, DEFAULT category and extra keys: STATUS, plus FILENAME and PLAYLIST_ID when they are non-null, for errors; FILENAME and PLAYLIST_ID for loaded; STATUS and FILENAME for not-loaded; PLAYLIST_ID for expanded. broadcastError with null arguments should still leave those extras out. A status saved by setStatus should read back through getStatus from the same private preferences file.